In NetworkRequester, the debug logging in requestPost and upload calls params.toString() directly. When the params map is null, that logging throws before the request is even sent. Logging should never be the reason a request fails, so these debug lines need to cope with a missing params map.

Both requestPost and upload start their try block by logging url + params.toString() under the "GifHeaderParser" tag. If a caller passes null for params, the explicit toString() throws a NullPointerException. The catch block then catches it and logs e.getMessage() with Log.e, so apiManager.postAsync (or the file-building and upload code) never runs. The debug line alone stops the request. String concatenation already turns a null operand into the text "null", so the fix is to drop the explicit toString() and let concatenation do the work. The logged text for a non-null map stays the same.

I'd rather not add a null guard around the Log.d. That adds a branch just for a log line, and it still wouldn't show that params was null. Whether postAsync or the upload path can handle a null params map is a separate question that I still need to check. A test should call requestPost with null params and verify that postAsync is still called.